Printing the temple booking (Thula) A4 report leaks database resources. Each page render opens a fresh database connection and never closes its statement. After an error the print routine still reports success, so printing goes on over a failed page. Resources should be reused and released, and errors should stop printing.

In the print method, every call for a page builds a new DbConn and assigns it to con. It then creates a scrollable Statement and runs Global_2.print_Salesdetails, and it leaves that statement open. The printing framework calls print more than once per page, so connections and statements pile up across a multi-page job. The catch block shows the exception message and then falls through to return 0, which is PAGE_EXISTS. The printer treats a failed page as fine and keeps asking for more pages.

I'll stop creating the connection inside the page loop and use the existing con. Whether con is reliably set before print runs still needs a look. Once the row-counting loop finishes with the result set, I'll close stmt. In the catch block I'll return NO_SUCH_PAGE so an error ends the job. A test should check that one connection serves all pages and that an exception ends printing.